This class still depends on androidx Compose and Kotlin runtime classes: an import of `LayoutDirection` and a thrown `kotlin.KotlinNothingValueException`. The module should build against only its own types. The null-alignment error paths must keep failing the way they do now.

`MeasuredItemList` imports `androidx.compose.ui.unit.LayoutDirection` and, on its two null-alignment branches, calls `ThrowHelpers.throwIllegalArgument` and then throws `kotlin.KotlinNothingValueException`. The helper probably always throws, so that second throw exists only to tell the compiler the branch never falls through. It still ties the file to the Kotlin runtime, which the rest of the module is also dropping: sibling files are swapping androidx and kotlin imports for local types.

I will drop the import, since nothing else here appears to need it. In place of the Kotlin exception, the tail of each branch will call the project's `CoroutineHelper.abort()` and then `return`. The return keeps control flow valid in this void method even if abort were ever a no-op. That is preferable to inventing another local exception type.

Tests should pin down three things. A null `horizontalAlignment` with `isVertical` true still raises an IllegalArgumentException with the same message. Likewise for a null `verticalAlignment` with `isVertical` false. And the normal stacking offsets along the main axis stay unchanged.